On the main kiosk screen, the image slider can get stuck loading. The requests that fetch the slider images are cancelled whenever the screen pauses or stops, for example when a dialog or another app comes to the front. If that happens before the slider images arrive, the spinner keeps showing and the slider stays empty after the user returns. Recovery needs a full restart of the screen. When the user comes back to the screen, the slider should finish loading by itself if its earlier load was cut off.

Right now onStop and onPause both call requestQueue.cancelAll(TAG). Every request started from the screen's setup carries that TAG: getFCMDeviceId, loadSliderImages and checkForServerMessage. That is deliberate, so that nothing runs into a paused screen. The trouble is that onResume never starts anything again. It only restarts auto-cycling on mDemoSlider and registers the connectivity listener. A slider load cancelled mid-flight never calls back, so sliderSpinKit stays visible and the slider stays blank until the activity is created again.

I want to reload only when a load was actually interrupted. To track that, I set a boolean in both cancellation sites when cancelAll runs, and clear it right after the reload block in onResume. The flag alone isn't enough, though, because onPause fires on every trip to the background, even after the slider has long since loaded. So I also check that sliderSpinKit is still VISIBLE. I'm relying on the assumption that every response path of loadSliderImages, success or error, hides the spinner. That probably holds, but it still needs a look in CommonFunction. If it holds, a visible spinner after a cancel means the slider request never answered.

Guarding with requestQueue, session and sliderSpinKit being non-null covers an onResume that comes before setup has finished. I re-read userDetails from session so the Id and userLocation are current, and call loadSliderImages with the same arguments used at setup. I deliberately don't re-run getFCMDeviceId or checkForServerMessage, because repeating the server message on every resume would be wrong. A test should pin down three things. Pausing before the slider response arrives and then resuming issues exactly one new slider request. Resuming after a completed load issues none. A second resume without another pause doesn't reload again.